When a second screen asks for the balance, the answer still goes to whichever screen first created the balance manager, because the shared instance keeps its first callback. Each screen that asks should get its own results back. The response handler should also be public, and the picture-code query method is to be renamed.

Today getInstance in QueryBalanceManager builds the object only once, when instance is null. After that, every caller gets the same object, still holding the callback3, context and handler from the first call. A later screen passing its own callback is silently ignored, so onResponse reports to a screen that may be gone. I rebuild the instance when instance.callback3 differs from the callback passed in. QueryQQInfoManager does the same thing with its callBack. Keeping one instance and just swapping the callback would also work, but a new instance keeps the stored context and handler matched to the screen that asked. Edge cases: with the same callback but a different handler, the old instance is reused. A null callback against a non-null stored callback3 forces a rebuild.

onResponse becomes public, like PayManager, QueryQQCardManager and UpdateManager. I still need to check that BusinessManager's declaration allows this. Renaming queryBalanceWithPicCode to queryBalanceWithCode means every caller must be updated. A test should check three things: two different callbacks get two separate instances, each receiving its own result; repeat calls with the same callback return the same object; and the renamed method still sends the request with the pic code.